The file utilities can copy one file, but nothing lists the subfolders of a folder, and nothing copies a whole folder with everything inside it. Callers that back up or move project folders (for example into the program's folder) need both. Listing should return either the bare folder names or their full paths, as the caller chooses. Copying should reproduce the nested structure and overwrite anything already at the destination.

Right now the class offers copyFile, which copies one file to a path with REPLACE_EXISTING, and small helpers like g. There is no way to list the folders inside a directory or to copy a directory tree, so callers would each have to hand-roll a walk. I'm adding listDirectories(folder, full), which filters listFiles with File::isDirectory and returns names or paths. listFiles returns null when the folder doesn't exist or can't be read, so I guard that and return an empty list instead. I'm also adding copy(from, to, name), which takes a parent folder and an entry name on each side, so the same call works whether name is a file or a folder.

For copy I walk the source with Files.walk, closed by try-with-resources, rather than recursing on File. I resolve each entry's relative path against the destination. Directories get createDirectories. Files get their parent created first, then a copy with REPLACE_EXISTING, matching copyFile. A single file walks to itself and resolves to an empty relative path, which lands at dst. Tests should cover an empty or missing folder, a nested tree including empty subfolders, overwriting existing files, and copying a plain file. Callers that back up into getAppDir probably still need a look.